In the school ranking list, a user's row can end up showing another user's avatar. When an avatar download finishes after its row has been scrolled away and reused for a different user, the downloaded image still lands in that row. Each row should only show the avatar of the user it currently displays.

In `UserRankingViewHolder.update`, when an avatar still needs downloading I call `SponsorUtils.forceMediaDownloading` with a `NetworkCallback<File>`. Its `onSuccess` loads any non-null file straight into `containerView.icon_user` with Picasso. The callback captures the view holder, not the row's current contents. Because RecyclerView recycles holders, `update` can run again with a different `ApiUserRanking` before the first download completes. The late callback then paints the old user's avatar over the new row.

I'll have the holder remember the item it was last bound to, setting it at the top of `update`. The callback will load the image only when that remembered item is still the same instance, checked by reference, as the `item` it captured. If not, it does nothing, the same way it already treats a null file and download errors. Cancelling the download on rebind would be cleaner, but I'd need to look at whether `forceMediaDownloading` can be cancelled at all. Adding a view tag is another option, but a field on the holder is simpler. Rebinding with a null item also makes the check fail, which is correct. A test should rebind a holder before the callback fires and assert that the icon keeps the new row's content.